On the ID credentials screen, if a user picks only the back of the card and presses next, the returned result carries no back-side path and the picked image is lost. Each side that has an image should be returned, whether or not the other side was chosen.

In goBack, MustCredentialsActivity builds an empty Intent and puts "front_path" when front_uri is set. It checks reverse_uri only inside that branch, so "reverse_path" is added only when a front image also exists. A reverse-only selection still returns RESULT_OK, but with an empty intent. The caller cannot tell that apart from choosing nothing, and the back image the user picked is dropped. The nesting is the whole cause. I'll move the reverse check out to its own independent block so each side is added on its own terms. Setting RESULT_OK in every case stays the same.

The comment above the block describes the old nesting, so it needs rewriting. A sibling MustCredentialsActivity with the same goBack gets the identical fix. A test should open the activity, choose only the reverse picture, tap bt_next, and assert the result intent's "reverse_path" is not null.